The call screen tests can't check how the app behaves while a call keeps running in the background. Robolectric reports no running tasks. So when a test sends the call screen behind the main screen and then dials again, or opens another screen, the app never sees the ongoing call. It can't refuse the second dial with its "busy, dial later" dialog, and it can't ask for the overlay permission the call bubble needs. Tests need a way to say which screens' tasks are running, placed the way Android would place them from the manifest.

The shared base class for call tests already builds the main screen (`main`) and has helpers such as `started`. Nothing in it sets what the ActivityManager reports as running tasks, and Robolectric keeps that list empty. The app probably decides whether a call is still alive by looking at the running tasks. So in tests the "call in progress" branches never run. I'll add a helper that takes the screens a test considers alive and sets them as the shadow ActivityManager's tasks.

I could have each test list component names by hand. I'd rather let the helper read each screen's ActivityInfo from the package manager and decide whether the screen heads a task of its own. That happens for the main screen, for a singleInstance screen, or for a singleTask screen whose taskAffinity differs from the package name. Any other screen joins an existing task and gets no entry. This follows Android's own placement, so if the manifest changes, the tests follow it. For each qualifying screen I build a RunningTaskInfo with only baseActivity set, because that field is probably all the app checks. I need to confirm that.

The first test to use it talks on a call, pauses and stops the call screen as Back would, and declares `main` and the call screen as running. It then checks that a second dial shows the busy dialog and starts no new CallingActivity. It also checks that opening EmergencyCallActivity asks for the overlay permission. Last, it drops the call and settles so the next test starts clean.